The photos test and the stories/horoscope/festival test each define the same private helper that waits up to 10 s for a text to appear on an activity's screen. The wait should live in one shared place, so both tests use the same definition and cannot drift apart.

PhotosTest has a private static shows(Activity, String). It calls idleUntil with a check that visibleTexts of the activity's decor view contains the text, with a limit of 10000. StoriesHoroscopeFestivalTest carries an identical copy. Both already statically import idleUntil, tap and visibleTexts from TestSupport, so the natural home for the helper is TestSupport. I'll add a public static shows there, with the same body and the same 10 s limit. I'm moving it rather than inventing a new waiting API, so callers keep their existing call sites unchanged.

In each test I remove the private copy and swap the idleUntil static import for shows. visibleTexts stays imported because it is still listed in the imports, though whether the tests still use it elsewhere needs a look. Other test classes may hold the same private copy, and that needs checking. No new test is needed. The existing tests running green with unchanged timing is the check.